Several classes carry names that are numbered or unclear, such as ViewBinding2, Dispatcher2, MessageHandler2, Counters and Limits. This makes the SDK's view-binding and editor code hard to read and search. Each class should have a descriptive name, with every reference updated so the build still compiles.

ViewStateJson builds a JSON snapshot of one view. It records visibility, enabled, alpha and so on, and sets "changed" from whether the binding's expectedValues is non-empty. It takes a ViewBinding2 and logs failures under ViewBinding2.TAG. The "2" suffix says nothing, and it suggests a sibling class that probably doesn't exist. The binding class becomes ViewBinding. Here that only means switching the constructor parameter type and the TAG reference; the behaviour stays the same.

This is a rename across the whole project, not an alias or a subclass. Every user has to move together. That includes BindingFactory's construction, AdapterViewNode's superclass, and the STRINGS lookups in ViewAction and PickerConfigurator. Comments that mention the old name, including the one in ActivitiesTest, change too. The other renames follow the same pattern: SdkThread, EditorMessageHandler, ViewMeasures and PropertyKind. No new test is needed, since behaviour is unchanged. A clean compile and the existing suite passing are what pin it down.